The tag-rendering helpers for the pack info footer, messages region and error box (_jsp__tag76 through _jsp__tag88) name their request and response parameters pageFlowRequest and pageFlowResponse. The generated helpers elsewhere in this file, such as _jsp__tag24, call them request and response. The mismatch makes the chain of nested tag calls harder to read and compare with the rest of the page, and it looks as though these methods take some special page-flow request. They should use the same plain request/response naming as their neighbours. Rendering behaviour must stay exactly as it is.

Each of these private helpers renders one tag. It gets the current JspWriter from pageContext, writes fixed byte blocks around its children, and calls the child helper with the same request, response, pageContext, previous tag and its own tag as parent. When the child returns true, meaning the page is being cut short, the helper returns true at once and skips its closing whitespace and its own doEndTag, though the finally block still runs. Examples are _jsp__tag79 calling _jsp__tag80, _jsp__tag80 calling _jsp__tag81, and _jsp__tag84 through _jsp__tag87 each calling the next one down. In all of them the first two parameters are called pageFlowRequest and pageFlowResponse. Methods such as _jsp__tag24 in the same file call the same two parameters request and response.

Nothing is broken at runtime. The parameter names are only a readability problem. Anyone reading the pack info and error-box chain sees two naming styles in one class and may think these methods get a special request object, when the types are plain ServletRequest and ServletResponse. Related generated classes have the same split, so I want one convention across the helpers.

The narrowest fix is to rename the two parameters to request and response in _jsp__tag76 through _jsp__tag82 and _jsp__tag84 through _jsp__tag88. I also update every forwarding call inside those bodies, for example the call to _jsp__tag80 in _jsp__tag79 and the call to _jsp__tag88 in _jsp__tag87. I could instead keep the pageFlow names and rename the rest of the file to match, but that changes far more methods, and plain request/response is what the other helpers already use. I leave __oldTag, __parentTag, __previousTag and _tag0 as they are. Only the request/response pair is inconsistent.

These are parameter names on private methods, so callers outside the class are not affected, and the call sites pass arguments by position. The one real risk is a missed reference: a body that still says pageFlowRequest after its parameter is renamed will not compile. I need to check each renamed method's body for any remaining use, including spots past the lines I edit, such as attribute setters or expression evaluation that might read the request directly. A quieter risk is shadowing. If one of these methods reads a field named request or response, the rename could bind that read to the wrong thing, while a local of either name would simply fail to compile. I should search each method for such names before renaming. _jsp__tag83 falls between the two ranges I'm renaming. I need to check whether it uses pageFlow names and, if so, include it.

Other generated page classes are being brought into line in the same way. One renames these parameters in its own helpers, _jsp__tag127 through _jsp__tag131, and others rename some local tag variables. This file just needs to be consistent within itself, and the compiler will catch any mismatch.

For tests, the useful check is that output does not change. The page should render the same bytes as before for the pack info area and for the error box, both when renderError on viewModel is set and when it is not. The early-return path should still stop output when a nested tag's doEndTag returns SKIP_PAGE, so the closing blocks are not written. A clean compile is the main check that every reference was renamed.